Horn config registration runs directly from the report helper's startup task, outside the cache store that the config fills. The cache store should own its own startup, so that every caller brings it up the same way and the order of registration stays in one place.

Right now `ReportHelper.execute()`, which runs as a `SafeRunnable.Task`, calls `HornRegistry.register()` itself. That ties the report helper to how the cache container gets its data. `CacheHub` is the natural owner. It already holds the shared `CacheLog` logger, so I give it a single `INSTANCE` with an `init()` method that does the Horn registration. The helper then calls `CacheHub.INSTANCE.init()`. I could have added a static method next to the logger instead. A singleton instance, though, gives later callers an object to hold and makes it easier to add startup state later without touching every call site.

In `execute()` I also read `HornRegistry.loaded` into a local before the init. Its value is not used yet, and why it is read there is unclear and needs a look. Other places that call `HornRegistry.register()` directly should probably move to the new entry point too. If `init()` can run more than once, register's idempotence needs checking. A test should pin down that running the task registers the Horn config through `CacheHub` exactly once.